Starting the notice wall a second time on the same EfunOpenWeb instance repeats the promotion URLs, because each config callback appends to the list and nothing ever clears it. The wall should show only the URLs from the latest notice config, with no duplicates.

Right now the config callback in EfunOpenWeb checks that gcb is non-null and that gcb.isOpen reports the wall open. It then calls initGetGameNoticeBean(gcb) and adds a spliced URL to listUrl for each non-empty value, such as payUrl. The list is a field that lives as long as the instance, and nothing resets it. The field's own comment says so: calling efunStartNoticeWall twice repeats entries. The second call therefore shows the old URLs again and then the new ones.

I'll clear listUrl right after initGetGameNoticeBean and before the adds. That way each callback rebuilds the list from the current config only. The clear sits inside the open branch, so if the wall comes back closed or gcb is null, the earlier list stays as it is. I'm not building a fresh local list, because other code probably reads the listUrl field. The index field starts at -1 and may also need resetting between runs; I still need to check where it is set. I'll update the field comment to match. A test should call efunStartNoticeWall twice with the same config and assert that the list holds each URL exactly once.